The main program sets the levels of the ListExecutor and BasicExecutor loggers by calling the JDK logging API directly. The other loggers it uses, such as the features and tic-tac-toe ones, go through FastLogger. Those direct level changes may not take effect or stay in effect reliably. I want all of its level settings handled the same way, so quiet batteries stay quiet and the verbose first games stay verbose.

Right now the battery setup and the verbose setup before setNearStrategy each make two calls of the form Logger.getLogger(name).setLevel(...). One is for "org.belletra.feasch.list.ListExecutor" and one is for "org.belletra.feasch.basic.BasicExecutor". The neighbouring lines for the features and tic-tac-toe loggers already use FastLogger.setLoggerLevel. The JDK LogManager holds loggers only weakly, so a logger fetched just to set its level can be collected, and the level goes with it. FastLogger probably also caches levels for its cheap checks, so it may never see a change made directly on the JDK logger. I still need to confirm how FastLogger behaves.

The fix is to route these four calls through FastLogger.setLoggerLevel with the same names and the same levels: WARNING and WARNING for the battery, INFO and FINER for the verbose phase. The same pattern appears in ListMain, NetworkWeightListMain, RandomExample, ThesisStatistics and the other WeightList mains, so I am changing them together. Afterwards I should check whether the java.util.logging.Logger import in each file is still used. A test should check that after the battery setup, the executor loggers report WARNING through FastLogger, even after a garbage collection.